The case in CaseDispatcher that turns a Parcel into a count of pending items depends on a helper on ReceiveTaskViewModel, which ties this dispatch code to the view model. The count should be worked out directly from the parcel's items, and a null parcel should still give zero.

Today the fallback branch of CaseDispatcher casts its argument to Parcel? and hands parcel.items to ReceiveTaskViewModel.countPendingItems, returning 0 when the parcel is null. The dispatcher only needs a number, so reaching into a view model's companion for it is a fragile dependency. Nearby code is also being adjusted to new parameter names and types, so that call probably no longer fits cleanly and needs a look. I will state the rule inline instead: an item is pending unless its status is DeliveryStatus.MISSING or DeliveryStatus.DELIVERED. This needs the DeliveryStatus import from com.fenratro.api.models.

I would rather not add a new shared utility just for one expression. I should confirm that the view model's own notion of "pending" uses the same two statuses, so the screen and this count agree. Tests should cover a null parcel giving 0, an empty item list giving 0, and a mix of statuses where only the non-missing, non-delivered items are counted.